The asset detail state no longer exposes edit mode and grid view as the two booleans the image tab page reads. Edit mode lives under a new name, and the way images are shown (one page at a time or as a grid) is now a style value. The image tab must still switch its edit UI and show or hide the grid list as before.

Right now ImageTabPage has two collectors on store.state. One maps to it.isEditMode and passes the value to showEditModeChange. The other maps to it.isGridMode and sets rvGridImgList to VISIBLE or GONE. Both use distinctUntilChanged. LanvoVioState has been reshaped: UpdateLanvoVioStateReducer now writes showEditMode and imageShowStyle, and ChangeImageShowStyle toggles imageShowStyle between ImageStyle.NORMAL and ImageStyle.GRID. So these reads have to move to the new fields. For edit mode I read showEditMode directly.

For the grid, I map to imageShowStyle == ImageStyle.GRID rather than collecting the enum itself. That keeps the collector a boolean, so the visibility code and distinctUntilChanged behave as before. It also means any style other than GRID hides the list if more styles are added later. I could put a derived isGridMode property back on the state, but that keeps a second way of saying the same thing, so I compare inline and add the ImageStyle import. PaperCropContext.isEditMode is unrelated and stays as it is. Other readers of the old state fields probably exist elsewhere and still need a look. A test should dispatch ChangeImageShowStyle twice and expect the grid list to go visible and then gone. It should also set edit mode through UpdateLanvoVioStateReducer and expect exactly one showEditModeChange(true), with unrelated state updates not firing either collector again.